The date badge drawn by QuoteDateBadgeTask tints its background with the item's dark color by calling setColor on the view's GradientDrawable. That drawable probably shares its constant state with every other view inflated from the same shape resource. So tinting one badge can also recolor badges elsewhere: other quotes, other list rows, or the same layout shown later with a different color. Each badge should take only its own item's color, and backgrounds left untinted should keep the color set in the layout. Both the strict-cast branches and the safe-cast branches need this.

In every design branch of QuoteDateBadgeTask, the badge container's background is tinted when item.darkColor is non-null. The container is contentLayout, container, rootLayout, rowContainer, mainRoot, toolbarContainer, window, containerLayout or rowLayout, depending on the binding. The older branches use a hard cast, (badgeBg.background as GradientDrawable).setColor(resolved), and a comment there says a non-GradientDrawable throws ClassCastException. The branches for design 12 onward use a safe cast, so any other background type keeps its layout color. Both forms call setColor directly on the drawable the view returns.

The problem is that drawables inflated from one resource share a ConstantState, and GradientDrawable keeps its fill color in that state. Calling setColor without first separating the state probably writes the new color into the shared state. Other views whose backgrounds come from the same shape would then show it, either right away or the next time they are drawn or inflated. In a list of quotes with different dark colors, that looks like badges picking up a neighbour's color or a stale one.

The standard fix is to call mutate() before setColor. mutate() gives the drawable its own copy of the state, so the color change stays with that one view. It returns the same instance afterwards, so calling it on every bind costs little. I could instead build a fresh GradientDrawable or use backgroundTintList. But a new drawable would lose the corner radius and stroke defined in the layout, and switching to tinting would change how the color blends. mutate() keeps the current visuals and the current ordering of checks.

Where the mutate() call goes depends on the branch. In the hard-cast branches the background is treated as non-null, so it becomes badgeBg.background.mutate() as GradientDrawable. Mutating first does not change the cast behaviour: mutate() returns the same object, so a non-GradientDrawable still fails the cast just as it does today. That failure is the current contract for those designs, and it is not something I am fixing here. In the safe-cast branches the background may be null, so I need background?.mutate() before as?. Otherwise a missing background would cause a null dereference where today it is quietly skipped. A null darkColor still skips the whole block, and the layout color stays.

I am applying the same change to every branch, because each one reads item.darkColor the same way and shares the same risk. The text handling around it (contentDate, text size, margins) stays as it is. Other files may set colors on shared backgrounds too and probably deserve a look, but this task covers only this class.

A test should inflate two badges from the same layout and bind one with a dark color and the other with a different color or null. It should then assert that each background's color matches its own item and that the untinted one keeps the layout color. It should also show that a null background in a design-12-or-later branch does not throw, and that binding the same view twice keeps working without a fresh state being created each time.